The refresh token worker no longer builds against the current token APIs. The token provider, the refresh token repository and ApplicationToken have been reworked: member names changed, and ApplicationToken now describes its lifetime by when it was received and how long it lives. The worker still uses the old names. It should compile again and keep its behaviour. A refresh should still aim at half the token's lifetime, and a failed refresh should still end the chain, so background token renewal keeps working.

Today RefreshTokenWorker reads the stored token from ITokenProvider in two places: in scheduleRefresh, which sets the initial delay, and in doWork, which decides whether a run should refresh. Both places compute the delay as issuedAt plus half of expiresIn minus the current time in seconds. A positive result means the midpoint is still ahead. In scheduleRefresh that becomes the initial delay; in doWork it means the run only reschedules. If the token is missing or not valid, doWork always refreshes. If the repository call returns null, the worker returns Result.failure and schedules no further refresh. The reworked interfaces no longer expose getToken, issuedAt or expiresIn, so none of this compiles.

The fix is to move the worker onto the new names and leave the logic alone. Tokens now come from loadToken on the provider. The midpoint is computed from receivedDateSeconds and ttlSeconds, and ttlSeconds / 2 keeps the integer division. The refresh call goes to getCachedToken on the repository. I want a plain rename here, with no change to the scheduling math, because the comments about the half-lifetime check and immediate runs must stay true. I still need to confirm that receivedDateSeconds is epoch seconds like nowSeconds, and that ttlSeconds is a duration, not an absolute expiry. I also need to check that getCachedToken still performs the refresh and returns null on failure. Its name reads like a cache lookup, and if that is all it does, the chain would stop refreshing.

Other callers move with these interfaces, such as E911PortalCallable and the worker factory injector, and they need the same care. A test should fix the delay arithmetic with the example from the comment: received at 1000, ttl 3600, now 2000, giving 800 seconds. It should check that a past midpoint leaves the delay unset, that an invalid or missing token forces a refresh, and that a null repository result gives Result.failure.